The score submission code in ScoreSubmitter carries leftover clutter. It computes a payload byte array that nothing reads. It casts the HTTP connection to generic connection interfaces only to open its streams, and it imports those interfaces just for that. It should be tidied without changing what is sent or received.

Today the run loop builds payloadBytes from payload.getBytes() and never uses it, because the write call calls payload.getBytes() again. The connection is opened as an HttpConnection. Opening the output stream goes through a cast to OutputConnection, and the input stream goes through a cast to InputConnection. HttpConnection already offers openDataOutputStream and openInputStream through its inherited interfaces, so both casts are redundant. The InputConnection and OutputConnection imports exist only for those casts.

I am dropping the dead local, calling the stream methods on the connection directly, and removing the two imports. I could instead keep payloadBytes and pass it to write, which would avoid converting the payload twice. That is also fine, but only one conversion remains once the local is gone, so nothing is duplicated. The request method, the content type, the bytes written and the read loop stay the same. The rest of the project is getting similar cleanup of unused locals and redundant casts, so this fits that work. A test should check that the POST body and the read response still match what they were before.